The lists on the custom template screen report taps in different ways. The font list calls onTemplateSelected, and the purpose list calls launchTemplateActivity with a position. Each list should instead pass the tapped item to the shared CustomTemplateCallback the same way, so whatever handles the taps can treat every list alike.

FontListAdapter starts with selectedIndex at 0, so the first font shows as selected. On a tap it records the old index, updates selectedIndex, rebinds both rows so the highlight moves, and then calls onClick.onTemplateSelected(fontItem). That ties the adapter to one named method on CustomTemplateCallback. The purpose adapter uses a different method and passes a position rather than the item. Because CustomTemplateCallback is becoming a single invokable callback that the tile, purpose and font adapters all call the same way, the font adapter should call onClick.invoke(fontItem). I'll also expose onClick and selectedIndex rather than keep them private, the same way TemplateAdapter's fields are opened up. That is probably so the fragment or its navigator can read or reset the current font choice.

The rebinding stays the same. Tapping the row that is already selected notifies the same position twice, which is harmless. Every other implementer of CustomTemplateCallback, and the fragment code that builds these adapters, still needs a look so none of them still expects the old named methods. A test should check two things: before any tap, the first font is highlighted; after tapping another font, selectedIndex moves to it and the callback receives that exact FontItem once.